The layout binding classes, starting with SlideCardBinding, are built on an interface called B.a_2 and a lookup helper B.b_2.a, and they expose their root view through a method named b(). The names say nothing, so code that uses these bindings is hard to read, and the classes do not line up with the standard AndroidX view binding contract. The bindings should follow that standard contract, exposing the root through the usual accessor and finding children the standard way, while keeping their current behaviour.

Right now SlideCardBinding implements B.a_2, returns its ConstraintLayout from b(), and finds each child with B.b_2.a(rootView, id). That covers the two image views under R.id.bg and R.id.next and the three text views under R.id.one, R.id.title and R.id.two. Each lookup sets id first. On a null result it breaks out of the labeled missingId block, so the exception that follows can name the first view that is missing. The class works, but the names are unclear. A reader has to open B to learn that a_2 is the binding contract and b_2.a is a child lookup.

I could rename the methods inside B. I would rather move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They already express exactly this contract, and the accessor becomes getRoot(), which callers will recognise. The lookup order, the missingId flow, the null checks and the casts all stay as they are. So the TextView cast on R.id.title still throws if the layout holds some other view type there.

The other binding classes (SearchResultBinding, ListLoadingBinding, SearchHeaderBinding and more) get the same treatment together, so nothing is left implementing B.a_2. Every caller of b() on these bindings has to switch to getRoot(), and I need to search the whole project for those calls. The module probably has to declare the viewbinding dependency if it does not already. Once nothing references B.a_2 or B.b_2, those can probably go, but I'll check first. A test should check two things. Binding a complete layout gives non-null fields and getRoot() returns the ConstraintLayout root. Binding a layout that lacks R.id.next throws, and the message names that id.